After an encrypt or decrypt step succeeds, LegacyFileEncryptor reports success even when moving the file to its new path fails. A failed rename should come back as a failure, so callers don't assume a file is encrypted or restored when it is still sitting at the old path.

When the underlying operation returns a status of 0, both methods build a source and destination File and call renameTo. They then report success unconditionally. In the encrypt path that is `ret = true`, and in the decrypt path it is a direct `return true`. But renameTo does not throw on most failures. It returns false, for example when the destination already exists on some platforms, when it is on another filesystem, or when permissions block the move. So the surrounding catch never sees these failures, and callers get true for a file that was never moved.

The smallest fix is to return renameTo's own result in both places. I'm not adding a copy-and-delete fallback or throwing here, because that would change behaviour beyond truthful reporting. Callers that branch on the result will probably start seeing false more often, and that behaviour still needs a look. A test should force renameTo to fail, for instance with an existing destination or a read-only directory, and assert that the method returns false.